The launcher's UI tests each keep their own copies of small helpers for clicking a view, sending a touch, opening settings and reading a private field. Some tests even borrow them from ColorTest. These helpers should be shared in one place so each test stays short and consistent.

Today MusicTest has a private click helper that asserts performClick and then idles. Its side-index test builds a MotionEvent by hand from SystemClock.uptimeMillis and dispatches it to sideIndexView. ColorTest has its own click, touch and openSettings. AppsTest and WeatherTest call ColorTest.click and ColorTest.touch, which ties unrelated tests to ColorTest. AppsTest and WeatherTest each also carry a reflection helper. That helper only looks at the object's own class and quietly returns null when the lookup fails.

I am moving click, touch, openSettings, tile and a field helper that walks up superclasses into LauncherTestCase as protected statics. Keeping them in ColorTest would leave the odd cross-test dependency in place, so the base class is the better home. For MusicTest, that means dropping the private click and the SystemClock import and calling touch(sideIndexView, ACTION_DOWN, 20, 55). The assertion that the selected position becomes 2 stays the same, so that test still pins down the jump to the first song under E. The other test classes need the same cleanup, and any leftover references to ColorTest.click should go.